The widget service's entry points and the installed-apps cache are being reshaped across the app. The package-removed receiver must keep working after that. It should still restart the widget on every removal or update broadcast. On a real uninstall it should still fire the UNINSTALL trigger with the cached app name of the removed package.

Right now the receiver calls WidgetService.start before the EXTRA_REPLACING check, so updates restart the service too. It then walks a copy of AppsInfoCache.getAllAppsInfo and treats each entry as a triple. It matches app.third against the removed package name and passes app.second to TriggerDispatcher as the app name. The cache entries are probably changing to a two-field shape with the name first and the package second. That ordering matches how PackageInstalledReceiver calls addSavedAppInfo(context, appName, packageName). So the match moves to app.second and the dispatched name moves to app.first. If I only renamed the service call and left the indices alone, it might still compile, but it would compare the wrong field and never fire.

The service entry point becomes startWidget. The other receivers and the FCM service switch to the flattened WidgetService helpers, so every caller needs the same update. I keep the call before the replacing check and keep iterating a copy. Duplicate cache entries still dispatch once each, as they do now. A test should pin three things: an update broadcast starts the service without dispatching, an uninstall dispatches UNINSTALL with the cached name of the matching package, and a non-matching package dispatches nothing.